The home screen hard-codes some of its sizing: the page's horizontal padding and the height of the listen row are literal dp values. The nav bar has the same problem. Those numbers should be defined once, in a shared layout spec, so the screen and any tests or sibling screens agree on them and can't drift apart.

The home screen's scrolling column already takes its top and bottom padding and its gap from the computed `layout` values. The start and end padding, though, are both a bare 14.dp. ListenRow also fixes its Surface height at a literal 44.dp. Those three numbers don't come from a shared source, and neither does the 10.dp row corner radius. A layout test, or another screen, that wants to match the page inset or the listen row height would have to copy them. The nav bar is moving the same kind of literals into an `EchoNavSpec` object, so I'll add the home values to the `HomeLayoutSpec` object and reference them.

I'm not putting these on the per-instance `layout` value. They are fixed constants, not computed from screen size, so a static spec is the right home. I'm leaving the 10.dp row corner radius alone. The values must stay 14 and 44 so nothing moves visually. A test should pin `PAGE_H_PADDING_DP` and `LISTEN_ROW_DP` to those numbers, and ideally check that the listen row renders at that height.